Two date helpers misbehave. The minutes-and-seconds formatter gives zone-dependent output: in zones whose UTC offset is not a whole number of hours, the minutes come out shifted. Separately, the yesterday check misses the year boundary, so a message from Dec 31 is not shown as "yesterday" on Jan 1. Both should give correct, zone-independent results.

getCurrentMinSecond formats a millisecond count with a SimpleDateFormat on the pattern "mm:ss". That formatter uses the device's default time zone, so the duration is read as an instant and then shifted by the local offset. In a zone with an offset like +5:30, the minutes change. Pinning the formatter to GMT makes 3725000 ms show "02:05" everywhere. It still wraps at an hour, and I keep that as it is. Tests should check 3725000 ms gives "02:05" under several default zones, including a half-hour one.

isYesterday compares the year and yearDay of the given time against now, requiring the same year and thenDay + 1 == nowDay. On Jan 1 that can't match a Dec 31 time. Rather than special-casing the year change with days-in-year arithmetic, I move the given time forward one day (monthDay++ followed by normalize) and require an exact match on year and yearDay. normalize handles month ends, leap years and the year rollover. Tests should cover Dec 31 to Jan 1, Feb 28 and 29 in leap years, and a same-day time returning false.